The language settings screen does not line up with the shared listeners that drive it. The language click handling and the touch-highlight handling look up the fragment's locale, save and hide-checks operations and its default constant under names the fragment does not provide, so they cannot reach it. The fragment should answer to the names those listeners use. Any existing callers of the current names must keep working.

Right now the fragment has three operations. applyLanguageCode updates the resources' configuration for a language code. saveLanguage commits KEY_LANGUAGE synchronously, on purpose, before the service is told about it. hideIndicators sets every language check to INVISIBLE, so the rows keep their space. The companion only exposes DEFAULT_CODE. LanguageClickListener calls setLocale, applyLanguage and hideAllChecks, and HighlightTouchListener reads defaultCode, so none of those calls resolve against this class.

I could rename every call site in the listeners instead. But those listeners are shared with other setting fragments, and other code probably still calls applyLanguageCode, saveLanguage or hideIndicators. So I put the real bodies under the names the listeners expect. The old names become one-line delegates to them, and defaultCode becomes a constant alias of DEFAULT_CODE, so both spellings carry the same value. The sibling fragments need the same kind of alias for HighlightTouchListener: defaultValue, defaultIndex, initialIndex, initialState and defaultFlag. The do-not-disturb fragment also needs a getSharedPrefs accessor and @JvmField on its picker state. Splitting the single-line @JvmField declarations onto two lines is only formatting.

A test should check four things. setLocale and applyLanguageCode produce the same configuration change. applyLanguage and saveLanguage both have KEY_LANGUAGE committed before they return. hideAllChecks leaves every check INVISIBLE rather than GONE. defaultCode equals DEFAULT_CODE.